The shared dialog helper in the app.ui package depends on the player activity, PlayerActivityVp, only to expose a subtitle-results shortcut. That couples generic UI code to one screen. The helper should stop importing the activity, and callers should keep the same `DialogHelper.showAvailableListSubtitleDialog(activity, title, callback)` call.

Right now the DialogHelper companion has a `showAvailableListSubtitleDialog(activity: PlayerActivityVp, title, callback)` that forwards to `activity.getPlaybackStore().showAvailableListSubtitleDialog(...)`. It routes the call to the player's own helper instance. Because of it, DialogHelper imports `com.example.videoplayer.views.activities.PlayerActivityVp`, and that is the only reason the helper knows about the activity at all. The behaviour is fine. The dependency direction is the problem.

I could make the function take a more general type, but callers pass the activity and need its playback store. So I'll turn it into an extension on `DialogHelper.Companion` in the app.listeners package, with the same signature and body, and delete the companion member along with the import. Call syntax stays the same. Existing call sites probably need an import of the extension, so I should check them. A test should confirm the call still reaches the playback store's helper instance and not a new DialogHelper.